In `BaseHttpManager.dealErrorResponse`, `s` is already a `String`, yet every error branch calls `toString()` on it before calling `indexOf` and `substring`. These calls are redundant. They clutter the code that parses the error message and make a reader wonder whether `s` is some other type. The method should work directly on the string, and its behaviour must not change.

`dealErrorResponse` first dismisses the loading dialog. It then checks the raw response for `errorCode":50005`, then `errorCode":50004`, then any `errorCode":`. In each branch it finds the start of `errorMsg":"` and the end marker `","result`, and toasts the text between them. For the first two branches it also calls `SmuserManager.logOut()`. Every `indexOf` and `substring` call goes through `s.toString()`. Since `s` is declared as `String`, `toString()` just returns the same object, so these calls do nothing except make the lines longer and hint at a type mismatch that isn't there.

I'll call `indexOf` and `substring` on `s` directly and leave the offsets untouched: the `+11` skip and the same start and end markers. I'm tempted to fold the three nearly identical blocks into a helper, or to harden the parsing for a missing `errorMsg` or `result` key. Today a missing marker can make `substring` throw. But either change would alter structure or behaviour, and this task is only about dropping a no-op call, so I'll keep the branches as they are. If `s` is null, `contains` fails before any `toString()` call would be reached, with or without them. A test should feed a 50005 body, a 50004 body and a generic error body, and check that the same message text is extracted as before. It should also check that the method returns `false` when there is no `errorCode`.